The installation state classes refer to Firebase's registration status enum through a dollar-sign class name, PersistedInstallation$RegistrationStatus. That is not a valid Java source reference to a nested type, so these classes don't compile against the Firebase library. They need to reference the nested enum correctly so the state handling builds.

UnregisteredStateHandler imports and uses PersistedInstallation$RegistrationStatus as if it were a top-level class. In Java source, the nested RegistrationStatus enum can be reached by importing the outer PersistedInstallation and writing PersistedInstallation.RegistrationStatus. The dollar form is the binary name, and the compiler probably won't resolve it against the library. The handler's logic does not change. It returns false unless the entry status is UNREGISTERED, REGISTERED or REGISTER_ERROR. I could import the nested type directly, but qualifying through the outer class keeps the import uniform across files. I'll leave the awkward local variable name with the dollar in it as it is, because it is a legal identifier.

RegistrationTask and RegisteredStateHandler have the same pattern, and the other files that import this name will need the same fix. I'll search the project for every remaining dollar-form reference. The constants compared against stay the same: UNREGISTERED, REGISTERED, REGISTER_ERROR, NOT_GENERATED and ATTEMPT_MIGRATION. The test that matters is a clean compile. A simple check that the handler accepts or rejects entries by status would confirm the behaviour is unchanged.